CollectionViewModel does not compile. Its constructor runs a parameter null check before the super() call, which Java does not allow. The d() method is also marked @Override although it may not override anything. The class needs to build cleanly alongside the related collection view model changes.

Right now the CollectionViewModel constructor calls Intrinsics.checkNotNullParameter on savedStateHandle before super(). In Java, super() has to be the first statement in a constructor, so javac rejects this. The fix is to call super() first and then run the null check. Nothing in the constructor reads savedStateHandle before super() returns, so the order change alters no behaviour. The only difference is that a null handle is now reported just after the ViewModel base constructor runs rather than before.

The public method d() carries @Override. If ViewModel has no matching overridable d(), that annotation is a compile error too. I drop the annotation and keep the method body as it is. The other CollectionViewModel still needs a look, since it is changing its types at the same time. A test would construct the view model with a null savedStateHandle and expect the NPE, then confirm d() still launches on viewModelScope when sync is enabled.